ToolbarWidgetContent still declares its types with the short, unclear names L2.e_2 and L2.a_2, and it returns y2.z_2.a from every branch. The related screen and dialog lambdas are moving to the standard Kotlin function interfaces and kotlin.Unit. This class should follow them, so the toolbar code reads the same way, no longer depends on those aliases, and stays type-compatible with the callers and button composables that now expect the standard types.

Right now ToolbarWidgetContent implements L2.e_2, which is probably the two-argument function interface, given that it is invoked with a composer and a changed mask. It stores its click action as an L2.a_2 called valueProvider and returns y2.z_2.a from every case of the kind switch. The same meanings are being spelled out across the project: ScreenLambda, ActionLambda and SharePhoneLambda now implement kotlin.jvm.functions.Function2, cast actions to Function0 and return kotlin.Unit.INSTANCE. If this class keeps the old names, it is the odd one out and becomes hard to read next to them.

I swap the implemented interface to Function2. The field and the constructor parameter become Function0, and each return of y2.z_2.a becomes kotlin.Unit.INSTANCE. I leave the behaviour alone: the switch on kind, the skip checks on (changed & 3) != 2 and composer.getSkipping(), and the calls to I.w0_2.g and I.w0_2.d with their slots and integer arguments all stay as they are. The default branch also builds a nested kind-2 instance, so that construction has to accept Function0 too. Since only names change and not shapes, I won't add wrappers or adapters. Every site that constructs ToolbarWidgetContent must now pass a Function0. I also still need to check that I.w0_2.g and I.w0_2.d take Function0 for their first parameter.

A test should render each kind (0, 1, 2 and the default) and check that clicking calls valueProvider. It should also check that the method returns Unit.INSTANCE and that skipToGroupEnd is called when the composer is skipping and (changed & 3) equals 2.